The parameter names on the player callback interface do not say what the values are. The video callback calls its second argument `mediaType` and its last three `streamType`, `fps` and `frame`. The exception callback takes `p1`, `p2`, `p3`. Anyone writing an implementation has to guess what each argument means. The names on the interface and on the live camera fragment that implements it should describe what the native layer actually passes.

`PlayerCallback` declares `onVideoData`, `onAudioData`, `onTalkData` and `ExceptionCallback`, and `CameraLiveFragment` overrides all four with the same names. In `onVideoData` the second argument is called `mediaType`, and the trailing ints are `streamType`, `fps` and `frame`. They should be the channel, a frame index, the video encode type and the frame type. `onAudioData` has the same issue with `mediaType`, `frame` and `channel`, which should be the channel, the channel count and the encode mode. `onTalkData` calls its second int `action`, but it is a data length. `ExceptionCallback` has only placeholder names. I am keeping the types, order and arity exactly as they are, so the argument values stay the same and only the names become accurate.

I rename the parameters in the interface and in the fragment together so the two read the same. Java ignores parameter names when matching overrides, so the fragment's current names would still compile. The point is that readers see the meaning. The `onVideoData` body in the fragment needs a look: if it reads any of the renamed parameters, those references have to follow the new names. Other implementers of `PlayerCallback` should probably be updated to match as well. Since behaviour does not change, a test can only confirm that everything still compiles and that video frames still reach the decoder.